On the invest calculating screen, the labels on each tab's totals line (總損益 for total profit/loss and 總報酬率 for return rate) can be cut off or squeezed, so the user does not see the whole word next to the figures. Nothing checks that these labels show in full. They should read whole on the holdings tab and on the closed-positions tab, and a test should guard this so a later layout change that clips them is caught.

The existing test for a holding closed in two parts waits until the first tab shows 47,226. It then switches to the second tab, checks the closed totals text "42,635 21.29%" and the colours of the row's cells. It checks the numbers and colours but never whether the labels beside the totals are actually drawn in full. Clipping only shows up when text is really measured and laid out. So the test needs Robolectric's native graphics mode, and I'll put the GraphicsMode NATIVE annotation on this test alone instead of on the whole class, so the other tests keep their current behaviour. The system settings test uses the same annotation per test together with FunctionTestHost.readsWhole, and I'll reuse that helper so clipping is judged the same way everywhere.

I'll add a small helper that takes the page index. It reaches the tab's root through the parent of that page's list, then looks up the two title views by their ids: the title ids for totalprofitloss and totalprofitlossrate. For each label it asserts two things: the text begins with 總, so I know I found the right label and not an empty or wrong view, and readsWhole passes. The failure message carries the label text and the tab number, so it is clear which label on which tab broke.

The check on tab 0 runs right after the 47,226 wait, when that tab is laid out. Tab 1 is only shown after the click. I'll call settle(main) before its check so the layout has run, otherwise the measurement could be stale or zero. The check has to sit after the closed totals assertion and before the row-cell checks, so those keep running unchanged. The test pins that both labels on both tabs fit, not any particular width.